In the reading question pager, `instantiateItem` keeps the view it places into each page in a local variable called `views`. It holds a single view, so the plural name reads like a collection and makes the detach-and-re-add logic harder to follow. I'd like the variable named for what it actually is, the sub-question's root view. This is a readability cleanup, so behaviour must stay the same in both answer mode and normal mode, including the cached-view path.

`instantiateItem` inflates a page wrapper and finds the `ll_fragment_question_rootView` group. It then gets one sub-view. In answer mode it builds a fresh question view each time, stores it with `putAt(mQuestionViews, position, ...)`, and takes its `getRootView()`. Otherwise it either builds a view and caches that root with `putAt(mLayoutViews, position, ...)`, or reuses the cached one from `mLayoutViews.get(position)`. Whichever view it ends up with, it detaches it from any existing parent, adds it to the wrapper, and adds the wrapper to the container. All of this runs through a local named `views`, even though it is a single View. That name suggests a list and muddies the comment about a cached view still sitting inside the wrapper of its destroyed page.

I'll rename the local to `rootView`, which matches `getRootView()` where the value comes from. I'm not touching the parent-detach check, the null check, or the order of the adds, because they are what prevents the IllegalStateException on re-add. The name `rootView` already exists as the method `getRootView()` on the question view, but this is a local in the adapter method, so nothing collides.

Every use is inside this one method, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage should still confirm two things: paging back to a cached page reattaches its view without throwing, and answer mode replaces the per-page entry.